The uncommented-items list asks the server for a fixed page size of 40. That same number is typed separately into the address, cart, comments and orders screens too. Changing the page size means editing every screen by hand, and they can drift apart. Every list screen should take its page size from one shared setting.

Right now the loader in MyUncommentActivity builds a CommentInfo.Body with the memberId from preferences, a literal setSize(40), the current pageNo and commentsType 1. The same literal 40 sits in AddressListActivity, MyCartActivity, the three MyCommentsActivity loaders and the four MyOrderActivity loaders. The real problem is the duplication. Nothing ties those numbers together, so a change to paging has to touch every request builder.

I'm moving the value into a SIZE constant on AppConfig in the config package and passing that to setSize everywhere. This screen only needs the import and the one call changed. A base-class field would miss it, because MyUncommentActivity extends Activity and not BaseListRefAct. AppConfig.SIZE should keep the value 40 so request bodies stay the same. A test should check that the body sent for a page still carries 40 and the same pageNo and commentsType.